The lookup of the archive extension in DalvavoXMIResource leaves open the stream it reads the bundled astahproject.properties from. Each lookup can therefore hold a resource handle indefinitely. The stream should always be closed after the properties are read, whether or not loading succeeds.

The code finds the properties file on the classpath via getResource, then calls properties.load(location.openStream()) inside a plain try. Nothing ever holds a reference to that stream, so it is never closed. That includes the normal return path, where "archive.extension" is read or DEFAULT_ARCHIVE_EXTENSION is returned, and the IOException path. When the resource comes from a jar, this probably keeps a jar-backed stream open until garbage collection, and it happens on every call.

I'll switch to try-with-resources, binding the result of openStream() to an InputStream variable and passing that to load. That needs the java.io.InputStream import. Closing the stream by hand in a finally block would also work, but it is more verbose and it swallows close failures awkwardly. With try-with-resources, an IOException thrown by close is handled by the existing catch. The returned values stay as they are. A test should still check that the extension resolves to the property value, or to the default when the property is missing. Closing itself is hard to assert without mocking the URL.